The dialog and listener code in the main activity uses unclear local names. Alert dialogs are called dlg2 and menu dialogs dlg3, though no method holds more than one dialog of its own, so the numbers carry no meaning. The drawer handle's click callback takes a parameter named type, which does not match what the code around it deals with. Related classes have similar leftover parameter names. Rename these so each name says what the value is, with no change in behaviour: every dialog, menu and drawer click must work exactly as it does now.

Today each dialog helper in the activity builds one dialog and keeps it in a local named dlg3 for a MenuDialog or dlg2 for an AlertDialog. This holds in showExplication, addPageMenu, showAddPointCity, the no-GPS branch of the add-here path, alertNoCompass, alertNoNetwork and alertMagnetic. None of these methods has a second dialog, so the suffix gives no information and invites the question of where dlg and dlg1 went. I want a plain dlg in each of them. The AlertDialog locals are declared final because their listeners call dismiss on them, and they stay final under the new name.

One place needs more care: the city-search result handler. There a MenuDialog is built inside a callback, and its item listener calls dlg.dismiss(). That dlg is an enclosing dialog, probably the search dialog that started the lookup, not the menu. If I renamed the inner dlg3 to dlg, the anonymous listener would pick up the new local through shadowing. It would then dismiss the menu and leave the outer dialog open, and nothing would fail to compile to warn me. So in that spot I name the MenuDialog menu, and the existing dlg.dismiss() keeps pointing at the outer dialog. Before renaming anything, I check each method for an outer dlg in scope.

The drawer listener's onClick(int type) gets its parameter renamed to state. The body ignores the parameter and switches on panel.getState(), toggling between the stable states 0 and 1. The rename cannot change behaviour, but type is misleading next to Drawer's own type field. Whether the value really is a state is my reading of the surrounding comment, so I will check the Drawer listener interface and its call sites to make sure state describes what gets passed. In Java, parameter names in an override do not have to match the interface, so nothing else depends on this.

The same cleanup covers the neighbouring classes so the naming is consistent. In Drawer, setType and setStableStates take parameters named after the fields they set (type, stableStates); the this. qualifier already separates the two, so assignment is unaffected. In App.initDB, the DatabaseBuilder local becomes builder. In CompassService, the listener interface parameters get descriptive names. In CameraView, surfaceChanged gets format, and the picture callback constructor gets listener. In ImageLoader, the bitmap result gets bitmap, including inside its log message, where only the variable changes and the literal text does not.

I choose renaming over deeper restructuring, such as a shared helper for the four near-identical warning alerts, even though their sameness suggests one. A helper would change structure, while this task is meant to be purely about readability and easy to review. That consolidation can come separately.

Nothing here should change runtime behaviour, so a test pins that down. Each dialog opens with the same title, items and icons as before. The no-network alert still finishes the activity on confirm. Choosing a city from the search results still dismisses the outer dialog after handling the pick, which is the one path where a careless rename would break silently. The drawer handle still toggles between states 0 and 1, and the project has to compile cleanly.